The location hierarchy now uses a single base type for reading positions, and AudioLocation is one of its subtypes. The audio helpers still take the old BookLocation type, so they no longer match the rest of the code. They should accept the current base type, with annotation creation behaving as before.

AudioUtil still imports BookLocation, and createAudioAnnotation takes a BookLocation?. When the location is null it returns null. Otherwise it passes the location to AnnotationManager.getInstance().createNote. AudioLocation now extends ReadingLocation, and callers such as HistoryEvent and DailyReadingAssignment already use ReadingLocation. So this signature is out of step with the types callers actually hold. I am switching the import and the parameter type to ReadingLocation and leaving the body alone. I considered a Kotlin typealias that keeps the BookLocation name. I rejected it because it would leave two names for one concept, and the Java callers have already moved.

The doc comment about the AudioLocation cast still names BookLocation. That wording probably needs a separate look. Elsewhere, DrmMediaSource now reads AudioLocation.track instead of trackNumber. Any remaining BookLocation references in this module still need checking. A test should confirm that a null location still yields null, and that an AudioLocation argument still produces a note record.